The colour-picker dialog for safe zones looks up its current-colour image and its five colour option images with explicit `as ImageView` casts. The declared type already says what is wanted, so the casts are redundant, and the compiler and lint flag them. This is cleanup: it should remove that noise and match the same tidy-up being done in the mode dialog and the device list adapter. What the dialog shows and how it behaves must stay the same.

In `ChooseSZColorDialog`, every view lookup has the form `dialog.findViewById(R.id.…) as ImageView`, assigned to a `val` that is already declared as `ImageView`. This applies to the current-colour view and the five options for red, blue, green, orange and violet. On current SDKs `findViewById` is generic. With the declared type on the left, Kotlin infers the type parameter, so the trailing cast adds nothing and only produces a redundant-cast warning. Dropping the casts and keeping the explicit type annotations is the smallest change. I prefer it over `findViewById<ImageView>(…)` without annotations because the declarations then keep reading the same way they do in `ChooseModeDialog`, which gets the identical treatment. The Java adapter gets the equivalent cleanup too.

Nothing else moves. The `when` on `s.colorID` still has no else branch, so an unknown colour keeps the layout's default image. The click listener still writes the choice into the SafeZone before dismissing. One edge case is worth noting: if an id ever pointed at a non-ImageView, a `ClassCastException` would still be thrown, just from a cast the compiler inserts at the call site instead of the explicit cast. A quick check that the dialog opens, shows the right current colour for each of the five ids, and that picking each option updates the SafeZone before the dismiss listener runs is enough to confirm that behaviour is unchanged.